API logs sent from the SDK report the game account ID in the user ID field as well as the game account field. As a result, the logs cannot tell a user apart from their game account. The user_id / userId field should carry the user's actual user ID.

In ApiLogManager, there are two places that build account info when an application context exists. One is the block that fills gameAccountId, userId and mac. The other is the block that fills game_account_id and user_id for the JSON account object. Both read UserManager.getGameAccountId() for the user ID too. This is a copy-paste slip: the two fields always end up identical. The fix is to read UserManager.getUserId() for the user fields and leave the existing null handling alone. The first block falls back to the string "null". The second puts JSONObject.NULL into the account object, at least for game_account_id, and probably does the same for user_id.

I should check that UserManager.getUserId() exists and returns the logged-in user's ID rather than something set only for other logs. I should also look for other builders that repeat the same mistake. A test should set different user and game account IDs and assert that each log field carries its own value. It should also check the behaviour when the user ID is null.